DatabaseLogger is typed against MobitickDatabase from the database package, but the app's database is now SyveviaDatabase in app.flow2, and ServiceContainer builds and returns that one. The logger needs to accept and use that database type so wiring compiles and logs land in the app's store.

Right now DatabaseLogger imports database.MobitickDatabase, keeps it in the public final field database, takes it in its constructor, and getLogDump reads through it. The constructor parameter is already named syveviaDatabase, and the null check message says "syveviaDatabase", so the intent has been the Syvevia database all along and only the type lags behind. ServiceContainer's lazy session store is moving to SyveviaDatabase in app.flow2, with sessionStore() returning it plus getDatabase() and getDb() accessors. Anything that hands that instance to DatabaseLogger will no longer fit the old type.

I could keep MobitickDatabase and adapt at the call site. But there would then be two database types in the project for no reason, so I'm retyping the field, the constructor and the local in getLogDump and switching the import. The log logic itself, ordering by "timestamp ASC" and the dump building, stays as it is. Whatever constructs DatabaseLogger still needs a look to confirm it passes the container's instance. SyveviaDatabase also needs checking that it exposes the LogDao access getLogDump relies on. A test should build the logger on a SyveviaDatabase and check that the dump lists entries oldest first.